The confirm dialog reports its result through a callback whose method names and documentation speak of progress percentages and resets. Its real meaning is an accepted confirmation carrying a callback id, or a cancellation. The misleading names confuse anyone implementing the callback in the panel and zone screens, so the interface should describe what actually happens.

Today ConfirmDialogFragment holds a ProgressCallback as confirmListener. On the positive button it calls onProgress(callbackId), and on cancel it calls onReset(). The interface doc says it reports progress as a percentage, but no percentage is ever passed. The int is the dialog's callbackId, which lets one listener tell its confirmations apart. For example, ZoneMainFragment switches on it to pick the command for the selected zone. I'm renaming the two methods to onConfirmed(int callbackId) and onCancelled() and rewording the interface and field comments. Renaming the interface itself would also make sense, but keeping ProgressCallback limits the change to method names and leaves type references alone.

Every implementer has to follow. That means PanelAlarmFragment, PanelStateFragment, ZoneMainFragment, and the anonymous class in PanelOutputsFragment. I should probably search for any others before building. Behaviour stays the same, so a test should confirm that the positive button passes callbackId to onConfirmed, that cancel calls onCancelled, and that a null listener triggers neither.